In the cast device picker, a tap on a row whose device has just dropped out of the list, for example when a rescan rebuilds the list as the finger lands, can crash the screen. Such a tap should simply be ignored, and the remaining devices should stay listed and usable.

Right now the click handler for a cast device row checks only that the adapter's listener is non-null. It then calls holder.getAdapterPosition() and passes the result straight to adapter.devices.get(). When the row has been removed, or the adapter has rebuilt its data and not laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so get() throws and the click turns into a crash rather than a no-op.

I read the position once into a local and require it to differ from NO_POSITION along with the listener check. I keep the click-time lookup, because the existing comment says it is deliberate: a moved row reports the route it shows now. Binding the route when the holder is created would lose that. The playlist name card listener has the same pattern, so it gets the same guard. A test should rebuild the list through refresh with one device gone, then tap the old row. It should check that no cast session starts and that "Bedroom TV" is still listed.